Opening the goal step on its own, for example from Settings to change the goal, does not work today. The step fragment assumes it lives inside the full onboarding flow, so inside the standalone step screen it cannot ask for permissions or get its presenter, and the screen cannot build the step from its source. Users should be able to open the goal screen from Settings and pick a goal, which is then saved and the screen closes. Pressing back should close it and leave the goal unchanged. Opening it without a step should close it at once.

Right now GoalFragment asks for permissions by casting its activity to OnBoardingActivity and calling getPermissionRequestDelegate().requestPermissionsIfNecessary with ONBOARDING_STEP. When there is no resolvable activity, it sends the default result straight away. StandaloneStepActivity hosts the fragment through GoalFragment.FACTORY.newInstance(step.goal) and holds a delegate it attaches with attach(this). So inside the standalone host that cast fails. The presenter is a plain class with no constructor injection, so neither the activity nor the fragment can get its dependencies from Dagger. The code also leans on helpers that don't match the rest of the app: ColorResolver, aj.PermissionRequestType, zo.OnBoardingSource, and the named ToolbarConfig styles.

I'll point the cast at StandaloneStepActivity and call its permissionRequestDelegate.requestPermissions with PermissionsRequestType.All, keeping the same callback into presenter.sendDefaultResult(). That delegate becomes the NotificationPermissionHandler. The activity registers it with registerForActivity(this) before presenter.setStep, because the first view attach shows the step. A StandaloneStepActivitySubcomponent with PermissionsModule supplies it. StandaloneStepActivitySubcomponent and GoalFragmentSubcomponent both need listing in AppModule. StandaloneStepPresenter gets an @Inject constructor. GoalPresenter gets one too, taking GetProfileUseCase, TrackEventUseCase and UpdateUserUseCase. The fragment marks its presenter field @Inject alongside @InjectPresenter. I'd rather have Dagger build the presenter than wire the use cases by hand in @ProvidePresenter, since the rest of the screens go through the generated subcomponents.

The source type becomes GoalEditSource, aliased to OnBoardingSource so call sites stay put, and showStep builds the fragment with createEditMode(step.source). The presenter's view calls follow OnBoardingStepView, so showGoal becomes onSelectionChanged and openNextStep becomes onContinue. The goal analytics use OnboardingEvent.withResult with OnboardingStep.GOAL, and the profile event takes profile?.analyticsName. The accent colour comes from ThemeUtils.getThemeColor, and until then it still keeps its Color.BLACK default. Both factory methods pass a default ToolbarConfig(). The cast is now to the standalone host only, so whether the full onboarding flow still uses createDefault, and how it would behave there, still needs a look.

A Robolectric test should start StandaloneStepActivity with OnBoardingScreen.Goal(GoalEditSource.SETTINGS). It should check three things. Clicking btnGoal4 stores stage 4 in the profile and finishes the activity. Back finishes it and leaves stage at 0. An intent without param_step finishes during create alone.